When user registration fails with an HTTP error whose body can't be parsed, the app only prints a stack trace and never notifies the UI. The screen is left waiting with no feedback. A failed parse should report an invalid-JSON error to the listener, as other failures do.

In the onError handler of RegisterUserCall, an HttpException's error body is converted into SimpleResults and sent as a RegisterUserEvent over rxBus. If the conversion throws IOException, the catch block only calls printStackTrace, so no event is sent. Anything subscribed to RegisterUserEvent, probably the registration screen, never learns the request finished. That is the gap: a malformed error body ends in silence instead of an error state.

I'll fill the already-created simpleResults in that catch block and send it, using "error_wrong_json" as the error code and the R.string.invalid_json_format text as the message. That matches how a malformed response should look to the UI, and it means nothing new has to be declared. The outer simpleResults is unused on that path, so reusing it is fine. I also need to update the comment above the branch so it describes the new behavior. A test should feed an HttpException whose error body fails to convert, then check that exactly one RegisterUserEvent is sent, carrying that error code and message.